The view holders and adapters in the TV remote UI extend classes with unclear names such as h2_2, c1_2 and s0_2 instead of the public RecyclerView types. Readers can't tell what these base classes are, so the code should use the standard RecyclerView ViewHolder and adapter types.

AppRowViewHolder is an abstract row holder that owns an IconButtonBinding and one SearchViewModel per holder. Today it extends h2_2 from the androidx.recyclerview.widget package. That name is unclear, but from how the adapters use it in onCreateViewHolder and onBindViewHolder, it is probably playing the role of RecyclerView.ViewHolder. I want the class to extend RecyclerView.ViewHolder directly and import RecyclerView, so the code reads like ordinary RecyclerView code. The fields and constructor stay as they are.

This only works if it is done everywhere at once. The other holders (HeaderViewHolder, NativeAdViewHolder, MediaSlideViewHolder, RokuChannelViewHolder, AndroidTvViewHolder, M3uItemViewHolder) need the same base. DeviceListAdapter and MediaSlideAdapter move to RecyclerView.Adapter<RecyclerView.ViewHolder>. M3uItemAdapter moves to ListAdapter<M3UItem, RecyclerView.ViewHolder>, where getItem replaces a(position) and the cast goes away. Subclasses of AppRowViewHolder still need a check that they compile. A test should confirm each adapter still creates and binds its holders.